The account creation v2 screens do not build against the current shared page and header components. The page builder, the onboarding header and the email screen pass parameter names that no longer match the signatures they call. Bring the call sites back in line so the flow compiles and behaves as before.

Inside accountCreationPage, the call to page passes the top bar as header and the heading as headerBlock. The page builder probably now expects the top bar under headerBlock and the heading under headingBlock, which also matches accountCreationPage's own headingBlock parameter. The onboardingHeader call uses upButtonText, onUpButtonClicked and onClickOfButtonInDotLoc. I rename these to actionButtonText, onBackClick and onActionClick. The values passed stay the same: the sign-in string, onBackClick and onSignInClick. Only the names change, so I do no mapping or adapting.

Other files need the same fix. emailScreen calls accountCreationPage with onBack, onContinue, onSignIn, heading and content. These become onBackClick, onContinueClick, onSignInClick, headingBlock and contentBlock. Its validatedTextField autoFocus argument becomes shouldStartFocusedIfPossible. In RealAccountCreationV2WorkflowRunner, isRunning is read as a property, not called. A compile check covers most of this. A screen test should still pin down that the sign-in action and back button fire the right callbacks, and that the email field still starts focused.